The status-bar height lookup is copied in several places: StatusBarUtil keeps its own private version, and BaseActivity and BasePopupWindow each repeat it. Screens and popups should share one lookup that works from any Context, so the copies cannot drift apart.

StatusBarUtil has a private getStatusBarHeight that takes an Activity. It looks up the framework's "status_bar_height" dimen and returns its pixel size, or 0 when the identifier is not found. BaseActivity.getTitleStatusHeight and BasePopupWindow.getStatusBarHeight repeat the same lookup line for line. The popup holds only mContext, not an Activity, so it cannot use the existing helper. I will make the method public and widen the parameter to Context. Only getResources is used, so nothing depends on Activity. Then both bases can delegate to it and keep their own method names for subclasses.

The fallback of 0 when the resource is missing stays as it is. A test should check that each delegating method returns the same value as the old code for the same context. Other callers of the lookup probably exist and still need a look.